Session and preference keys such as "TOKEN", "AVATAR", "FIRSTNAME", "LASTNAME" and "UNITS" are typed as bare strings in every screen. The same goes for the "in/lb" unit value and the login route path. The login, email verification, profile and settings screens each repeat these literals. One typo or a later rename would quietly split what is stored from what is read. These shared values should be defined once, and every screen should refer to that single definition.

Right now LoginActivity writes the session to SpUtils with hard-coded keys: "TOKEN", "AVATAR", "FIRSTNAME", "LASTNAME". It also resets "UNITS" to "in/lb" on every login. Its ARouter path is the literal "/ui/login/activity/LoginActivity". VerifyEmailActivity repeats the same five writes. MineFragment and UserAccountInfoActivity read "UNITS" and compare it to "in/lb", and UserAgreementActivity reads "TOKEN". Nothing ties these spellings together. Only matching strings keep the writer and the readers in agreement, and MineFragment's comment says as much about its picker list and switch.

I'm moving them into the project's Constant class: TOKEN, AVATAR, FIRSTNAME, LASTNAME, UNITS, ENUNITS and ZHUNITS for the two unit strings, AGREEMENT for the intent extra, STOP for the fixed BLE frame, and loginActivityUrl for the route. @Route needs a compile-time constant, so loginActivityUrl has to be a static final String. Anything that navigates to the login page by path should probably use it too, and that still needs a look. Each constant's value must stay byte-for-byte the same as the old literal. Otherwise stored MMKV data and existing routes stop matching. Keeping the values identical avoids any need for a migration.

The behaviour stays as it is. Login still overwrites UNITS with the imperial value, and any value other than ENUNITS still shows metric labels. While editing nearby code I'm also renaming a few capitalised lambda parameters to lower case. A test should check that each constant equals its former literal. It should also check that logging in stores TOKEN, the name fields and UNITS = "in/lb" under the same keys that MineFragment and UserAgreementActivity use.